The CPU diagnostics code logs its CPU count, raw clock reading and max clock through `Logger.c`, a call whose meaning is unclear. It does not match the named logging methods the rest of the project uses. These messages should go through the logging library's ordinary info-level call, with the same tags and text, so that the diagnosis code builds and logs like the other presenters.

Right now the CPU-count method lists the CPU directories and logs the count through `Logger.c(tag, ...)`. If reading the count throws, for example because `files` is null, it logs a failure message the same way and keeps the default of 1. The max-clock method logs the raw `strClock` string and the computed `max` in MHz through the same call. I need to know what level `c` stands for. In the neighbouring presenters and the diagnosis service, the same kind of informational messages ("onCompleted", "DiagnosisService started", the tagged onError lines) go through `Logger.i`, including a two-argument form that takes a tag first. So `Logger.i` is the consistent replacement. `Logger.d` is for debugging and `Logger.e` for errors, and neither matches these messages.

Only the method name changes. The tag argument, the message strings, the caught-exception path with its default count of 1 and the float arithmetic stay as they are. Other files in the project probably carry the same unclear `c` calls and need the same treatment. Logging itself is hard to assert, so the main checks are that this class compiles against the logger's real API and that the returned count and max clock values come out exactly as before.